The view binding classes for the insurance view, settings items, loyalty modal and banner, summary extras, filter header, landing USP blocks, partner widget and similar layouts look up their child views through a resource class name, R.id_2, instead of the standard R.id. Every lookup goes through that odd name. I want each binding to find its views through the normal view id resources, so the bindings line up with the layouts' declared ids and the project builds and binds consistently.

Each bind method assigns an id from R.id_2 before calling ViewBindings.findChildViewById on rootView. If the lookup returns null, it breaks out of the missingId block so the exception can name the view. The lookup order and the break-on-first-missing behavior are sound. The only problem is the namespace the ids come from: R.id_2 is an unclear name, and the layouts' view ids probably live in the standard R.id class. Replacing R.id_2 with R.id for every field keeps the field names the same, for example insuranceDisclaimer, insuranceHeader, the three insurance options, summary_extra_name and widgetTitle. It also leaves the control flow, the nested binds such as CtInsuranceOptionsHeaderBinding.bind, and the root-view casts untouched.

A narrower fix, such as aliasing id_2 to id somewhere, would keep the confusing name alive. A direct rename is simpler. The same substitution has to run across all the binding classes, including ones not listed here, so I will search the project for any remaining R.id_2 references. I should also check whether anything else declares or depends on that class, and confirm that every referenced id actually exists under R.id, since a missing one would surface as a build error. A test should inflate each layout and call bind successfully. It should also remove one child and check that the exception names the first missing view's resource, which shows that the id in the error still matches the view being looked up.